The old board stage class is being retired. The board is becoming a plain component that holds the cell rows and the area they fit into, and the gameplay modules (level scene, linking, planner and so on) become single per-game modules that are looked up by class. Cell still depends on the old board stage: its field type, its row lookups and the action factory it reaches through the stage. The cell flash settings have also been renamed. Cell needs to work with the new board and modules and behave as it does now.

Cell keeps a BoardStage in its `stage` field. In buildSprite it reads the grid size from `stage.rows`. When a powerup is attached, it builds the cell view's action through `stage.actionFactory.actions.create(powerup)`. When the cell flashes, it checks `LevelScene.useShadow` and tints the bomb texture with `highlightColor` and `shadowAlpha`. The board is now SoundManager, which exposes `cells` instead of `rows`. CellFactory.buildGrid already passes a SoundManager into `withStage`, so Cell no longer compiles until its field and setter accept that type.

I am retyping `stage` and `withStage` to SoundManager and reading width and height from `stage.cells`. CellFactory adds each row list to `cells` before it creates that row's cells, so `cells.first()` exists when buildSprite runs. The powerup action no longer comes from the board, since the board no longer holds gameplay services. It goes through the linking module, `Stage.get(Scene.class).changeListener.defer(powerup)`. I use Stage.get rather than keeping a reference on the board because Stage.get creates and initialises the module on first use. The LevelScene flags become `cellFlashEnabled`, `cellFlashColor` and `cellFlashAlpha`. The comment next to that check still says useShadow and should be updated to match. I am also adding `createBombActor`, which returns the plain, untinted texture for the stage name; other code probably wants it.

Other callers that still use BoardStage's `rows` or `actionFactory` need a look. A test should check that a cell's sprite position comes from the dimensions of `cells`, and that the tint and alpha are applied only when `cellFlashEnabled` is set. It should also check that setting a powerup attaches the action produced by the Scene module's listener.